The ignore-reason dialog no longer lines up with its layout or with the InputEditText callback API. It looks up the input by an id the layout probably no longer uses, and its counter callback doesn't resolve cleanly. The input should be found and the "N/200" counter should update while typing.

Right now initView in CenterIgnoreDialogFragment looks up the InputEditText with R.id.et_mark. The sibling CenterOrderTypeDialogFragment is being pointed at R.id.tv_ignore for its input too, so the shared input id is probably tv_ignore. I'll switch the lookup to that id. If the id stayed stale, findViewById would likely return null, and setCallBack would throw when the dialog opens. I still need to check each layout these dialogs inflate to confirm it really defines tv_ignore.

The counter is a bare lambda passed to setCallBack. The sibling's anonymous class now overrides onCallBack, not onTextChanged, so the callback API has moved. A bare lambda likely no longer picks a single target. Maybe setCallBack is overloaded, or it takes more than one functional type. So I'll cast the lambda to InputEditText.CallBack rather than rewriting it as an anonymous class. That keeps it short and makes the target explicit. A test should open the dialog, type 12 characters, and check that tvAmount reads "12/200".